The financing detail screen reads its data through getters whose names have nothing to do with the values. The product name comes from getState, the annualized return from getShopName, the term from getId, the minimum amount from getPhone, the HTML body from getTime, the path prefix from getCount, and the logo from getTitle. The login check reads a flag called pendingCount. Anyone touching this screen has to keep a mental translation table, and a wrong guess silently shows the wrong value. The screen should read named financing fields and a named login-state flag, and what the user sees should not change.

Today the detail screen takes an OrderInfo from the "financingBean" extra and fills its views from mislabeled getters. The company name comes from getState. The rate comes from getShopName with "%" appended, and the term from getId with "个月". The body HTML comes from getTime, and its "{ContextPath}preview/mjh3/" placeholder is replaced with getCount. The logo is loaded from getTitle. The minimum amount comes from getPhone: below 1 it is multiplied by 10000, truncated to an int and shown with "元起投", otherwise it is shown as-is with "万起投". In onResume, a GlobalState.pendingCount of 1 hides loginButton and handlerLayout, 0 shows them, and any other value leaves them alone. The only guide to all this is a comment listing which getter means what.

The cause is that OrderInfo is a generic order record (shopName, phone, address, price, time, count, total, state) being reused for financing products. The fix is to give the model real financing fields: publishName, annualizedReturn, investmentTerm, investmentAmount, bodyText, contextPath, logoFile and status. This screen then reads getPublishName, getAnnualizedReturn, getInvestmentTerm, getInvestmentAmount, getBodyText, getContextPath and getLogoFile. The login check reads GlobalState.loginStatus. The code itself suggests another route: keep the old names and keep patching comments to explain them, as this screen and FinancingAdapter already do. That is exactly what keeps going wrong. I also rename in place instead of adding a separate financing class. The intent extra, the adapter's item list and this screen all cast to OrderInfo, so keeping the type avoids touching every cast and the serialized extra.

Edge cases stay as they are, because the logic around the getters is unchanged. A minimum amount exactly equal to 1 still takes the "万起投" branch. An amount that fails to parse still throws inside onCreate. String.replace still needs a non-null body text and context path. A loginStatus other than 0 or 1 still leaves visibility untouched. I'm not changing any of that here. I'm only making sure each view reads the same underlying value it did before.

The rest of the work is elsewhere. FinancingAdapter needs to read getStatus for the sold-out check instead of getPrice. Whatever parses server data into OrderInfo needs to call the new setters with the same correspondence the old ones carried. Otherwise every value shifts to the wrong place even though the screen code looks right. That parsing code still needs a look. The GlobalState field has to be renamed, and every writer of pendingCount, probably the login and logout paths, moved over to loginStatus.

A test should build an OrderInfo through the new setters, launch the screen with it, and check each view. The name shows as given. The rate gets "%" and the term gets "个月". An amount of 0.5 shows "5000元起投" and an amount of 2 shows "2万起投". The body placeholder is replaced by the context path, and the logo URL goes to the image loader. A second test should set loginStatus to 1 and then 0 and check that loginButton and handlerLayout are hidden and then shown.